The Robolectric job tests click buttons, tabs, list rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is disabled, hidden, not clickable, or still covered by another window. Tests can pass while the screen is broken for people. Every UI interaction in these job tests, across all the test classes, should go through one shared way of touching a view. That way only succeeds when the view could really be tapped.

Right now each job test calls performClick() itself: on the bottom tabs in MainActivity, on the update dialog's tv_confirm, on the YoungsterRemindDialog's tv_close, and elsewhere on splash skip buttons, list items and rank board rows. performClick() only invokes the listener. It ignores whether the view is shown, enabled or clickable. A test that "taps" a control the user cannot see still moves forward, so the assertions after it prove less than they seem to.

I want one tap(View) helper on the shared JobTest base class so every test class gets the same behaviour. It should fail loudly if the view is null, not shown, not enabled or not clickable, and only then deliver the click. Probably it should also let the looper run so that pending layout happens first. I am choosing a single helper over adding checks at each call site because the checks would be copied dozens of times and would drift apart. I am also not adding per-test assertions on isShown() because the tests already use that only occasionally. Each performClick() call becomes tap(...) with the same target, and the assertions and idle() calls around it stay as they are.

There are edge cases. Views inside a DialogFragment's dialog live in a separate window, and RecyclerView children may be rebound, so the helper must check the view it is actually given. After switching, some tests may fail because a target was never truly tappable. Those failures are real findings, not regressions. Each converted test should still pin down the same outcome: the selected tab, the started service or activity, and the dismissed dialog.